On the photo screen, reopening the gallery picker makes the earlier picks show up twice, because the picker hands back the previous selection along with the new ones. Photos taken with the camera never appear in the list at all. Picks should appear once, and camera shots should be added.

Right now the result handler for the picker request reads the returned paths into mSelectPath and appends every one of them to lists. The picker is opened with mSelectPath preselected, so its result is the full current selection, not just the new picks, and every reopen duplicates what was already there. I won't clear lists, because it can hold camera shots too. Instead I remove the old mSelectPath entries with removeAll before replacing mSelectPath and appending the returned set. That also drops images the user unticked. Camera paths are never in mSelectPath, so they survive. I'm assuming mSelectPath is initialized before the first result arrives, and that still needs a look.

The camera result has no case at all. I add a branch for the camera request code. It appends output's absolute path only when resultCode is RESULT_OK and output is non-null, so a cancelled capture adds nothing. It then refreshes ygzpAdapter the same way the picker branch does. A test should pick A and B, reopen with C added, and expect A, B, C once each. It should also check that a camera shot stays after a later re-pick and that a cancelled capture leaves the list unchanged.